The list search helpers don't build: `find` and `findOrThrow` fail to compile, as do the `avgOf` family in a sibling file. They should compile, behave the same way, and let the condition lambda passed to `find` work like one passed to any other inline helper.

`find` is declared inline but hands its `condition` parameter to `findOrThrow`, which is an ordinary function. Kotlin rejects passing an inline lambda parameter to a non-inline function unless it is marked noinline. Its expression body also contains `return`, which an expression-bodied function may not use. The `avgOf`, `avgOf(or)` and `avgOfOrNull` helpers have the same two faults against `avgOfOrThrow`.

I could mark the parameter noinline, but then a caller's lambda turns into an allocated object. I'd rather make `findOrThrow` and `avgOfOrThrow` inline as well. Their bodies only use the public `length` and item access, so inlining them is allowed, and callers' conditions inline all the way down. I'll also drop the stray `return`s so the try/catch is simply the expression's value. Tests should pin down that `find` returns the first match in index order, that it throws RuntimeException when nothing matches, and that on an empty list `avgOf(or)` yields `or` and `avgOfOrNull` yields null.